On the settings screen, and probably on other pages that draw under the translucent status bar, the title bar (back square and title) slides up beneath the 24dp status bar and is partly covered. Each page's title bar should sit fully below the status bar, so the back button and title stay visible and tappable.

The app uses a translucent status bar, so content starts at the top of the screen. The settings screen's root view does not reserve room for the bar, so the toolbar begins at y=0 and its top 24dp sit under the status bar. The video player page shows the same fault: it builds its root view in code with new AliyunVodPlayView(this) and passes it to setContentView. I make such a root fit system windows, which insets it by the status bar height. The alternatives would be padding the toolbar by hand or turning off translucency for each page. Hand padding breaks on devices with a different bar height, and turning off translucency changes the look of every page. The settings layout probably needs the same change, and other pages should get a look too.

For the test, I add titleBarLiesBelowTheStatusBar to SettingActivityTest. It opens SettingActivity, reads the on-screen position of R.id.toolbar, and asserts that its top is at least 24dp, converted using the display density. This needs the R import. Writing the bound as >= rather than an exact value keeps the test valid if a layout adds its own margin. It still fails whenever the title bar starts inside the status bar.